When the in-game menu is open, a gamepad's B button does not close it, even though the system back gesture does. Screens that use this back-handler wrapper should treat the controller's B as back while the handler is enabled. D-pad directions should keep going to the focused view.

Today h0 only forwards to Compose's BackHandler with enabled and onBack. That catches the system back event and nothing else. Controller input goes through a separate navigation session, probably the one CallbackQueues.pollSession reads. Nothing registers under onBack there, so B on the in-game menu goes nowhere. Rather than wiring B separately in each overlay, I'll have h0 also register a session through DisposableEffect, keyed on onBack and enabled. It uses ComposeLambda2 kind 1 with a back callback that invokes onBack and returns true, and a direction callback that always returns false, so directions fall through to the focused view. Keying on both values should re-register the session when either changes and dispose it on leave. I still need to check that kind 1 does nothing when enabled is false.

The emulation test should pin down this behaviour. After MODE opens the menu, B should close it, so "Emulation pause" shows again. Then MODE should reopen it, and the tab switching with R1 and L1 should carry on as before.